The date-picker callback for the report screen is written against short, unclear type and member names: it implements `p6.a_2`, overrides `c()`, and uses `d6.Unit` and `q6.Intrinsics`. That makes it hard to read and hard to link to the Kotlin runtime contracts it actually satisfies. It should be expressed through the standard Kotlin function and runtime types instead. Its behaviour must stay the same: update both date button labels, then reload transactions.

Today ReportRefreshCallback implements `p6.a_2` and does its work in `c()`. Both values of `kind` take the same path. It null-checks the from and to buttons with `Intrinsics.checkNotNull` from `q6`, which throws before anything is updated if either is null. It then calls `updateDateButtons(button2, button)` and `loadTransactions()` on the activity and returns `Unit.a` from `d6`. The names are unclear. The zero-argument interface returning a unit value is what Kotlin's `Function0` is, and the rest of the project is moving to the standard runtime types in the same pass, for example ShopStatusUpdater and ResultDispatcher.

So I switch the interface to `kotlin.jvm.functions.Function0` and rename `c()` to `invoke()`. I use `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNull`, and drop the two unclear imports. I use fully qualified names rather than new imports, to stay consistent with the sibling files. I leave the duplicated switch branches and the unused `i10`/`i11` locals as they are. Collapsing them would be a separate cleanup, and this pass should keep the control flow identical.

Any caller that invokes this object through `p6.a_2.c()` has to move to `Function0.invoke()`. That probably means wherever the date picker stores and fires its callback, and it still needs a look. A test should confirm two things. Picking a date with either `kind` updates both button labels and reloads transactions, and the callback returns `Unit.INSTANCE`. A null button should still throw before `updateDateButtons` runs.